View IDs in this popup, and in many other screens of the app, are looked up through a nested `ViewId` holder on the generated resources class instead of the standard Android `R.id` IDs. This is not how Android normally references view IDs. It ties the code to that unusual holder and makes lookups inconsistent with the rest of the toolchain. Every view ID lookup and click comparison should go through the standard `R.id` references. The popup's behaviour, including its close-button callback, must stay exactly as it is.

Today the popup imports `com.galrero.pbmobile.R.ViewId` and uses it for everything. It finds the menu layout, close button, title and item container with `ViewId.*` constants, and it compares `v.getId()` against `ViewId.btn_close` in `onClick`. The same pattern (`R.ViewId.*`) shows up across other classes: the trade balance query window, the indicator add activity and the web view title activity. So this is a project-wide move to standard `R.id` references, not something local to this popup. Why the project ever used a separate holder is unclear, and I won't speculate. The goal is a single way of referencing view IDs.

In this file the work is mechanical. I drop the `R.ViewId` import, since `R` is already imported, and switch each lookup to `R.id.pll_contract_quick_menu`, `R.id.btn_close`, `R.id.ptv_title` and `R.id.pll_menu_item_container`. The `onClick` comparison must use `R.id.btn_close` too. If the lookup changed and the comparison didn't, the two could disagree. Then the close button would never fire `BTN_MENU_CANCEL`, and the callback-before-dismiss ordering would be lost. I considered keeping the holder as an alias, but that keeps two ways to spell the same thing, and the other files are going straight to `R.id` anyway.

Edge cases: any constant that doesn't exist under `R.id` breaks compilation, so the compiler will catch misses. I should still check that the layout declares these IDs under the ordinary id type. Files not covered here still need a search for leftover `ViewId` references before the holder can be considered unused. A quick test should check that inflating the window finds non-null views and that tapping close delivers `BTN_MENU_CANCEL` to the callback.